The car model detail screen's parsing code uses names that say nothing about what they hold. The three lists built from the "jbcs", "cgby" and "bxjr" arrays are called tmpList, tmpList1 and tmpList2. The helper that fills them is parseCarType2, which suggests a second version of something. The list-height calculation also multiplies the expanded-group count by 1 for no reason. This is part of a wider cleanup across several activities. The goal is readable names and clean expressions with no change at all in behaviour, so that later work on this screen is less error-prone.

Today the response handler clears mCarModelMap. For each of the three JSON keys, jbcs, cgby and bxjr, it creates a new list, puts it in the map under TAB1, TAB2 or TAB3, and then has parseCarType2 fill it. Each list goes into the map before parsing, and the helper returns early when the array is null or empty. So every tab always ends up with a list, possibly empty, and never with null. That guarantee is the one thing I must keep. I'll rename the lists after the key they come from: jbcsTypes, cgbyTypes and bxjrTypes. I'll rename the helper to parseCarTypeArray, since it parses one JSON array into a list.

I'm keeping the order of map insertion followed by parsing exactly as it is, and I'm not folding the three blocks into a loop. A loop would be neater, but it goes beyond a rename pass and risks mixing up the key-to-tab pairing. The debug message inside the helper names the method, so it should read parseCarTypeArray too, or log searches will mislead. Any other caller of the old method name needs a look, but the method is private, so any caller would be inside this class.

In the height adjustment, when isExpandGroupCount is greater than 4, the code subtracts dip2px of isExpandGroupCount * 1. Dropping the "* 1" gives an identical int argument. The threshold and the comment about six groups removing 6 dp stay as they are.

Other files in the same sweep get similar renames. Nothing needs a new test beyond confirming the class compiles. If a parsing test exists, it should still show that a response missing any of the three arrays yields an empty list for that tab, not null. It should also show that a response with, say, six expanded groups produces the same height as before.